The helper that scrolls a screen's list by a number of pixels, as a finger would, is copied word for word into both the make-up course tests and the roll-call tests. Any fix to how tests scroll must be made twice, and the copies can drift apart. I want one shared scroll helper that every screen test can use.

Right now MakeupCourseTest and RollCallTest each hold a private static scrollBy(Activity, int). It finds the refresh layout under the activity's decor view through refreshLayout, calls scrollBy(0, dy) on every child that is a RecyclerView, and then idles the main looper. The two bodies are identical. Both tests already extend AppTest, which holds refreshLayout, so the base class is the natural home. I move the method there as protected static and leave the signature and behaviour unchanged, so existing call sites such as scrollBy(activity, dy) keep compiling without edits. A separate utility class would be the other option, but it would split helpers that belong together.

AppTest now needs the RecyclerView import. In MakeupCourseTest the Activity, RecyclerView, ViewGroup and ShadowLooper imports become unused and can go, though I should confirm nothing else in that file uses them. No new test is needed. The existing scroll-dependent tests should pass unchanged.